The exercise graph screen draws its per-round bar chart wrong. Exercises with five, six or seven rounds show empty bars for rounds 5 to 7. Every round's bars come out in the wrong colour instead of the palette colours. Duration labels are also off: exactly 60 seconds reads as "00:60", 150 seconds does not read as "02:30", and hour-long values get a wrong seconds field. The chart should plot every recorded round in its intended colour, and duration labels should read as true hours, minutes and seconds, since users rely on this screen to track their progress.

The loop that buckets `listExerciseData` into per-round lists has a brace problem. The checks for round "5", "6" and "7" sit inside the block guarded by `getExerciseRound().equals("4")`. A row whose round is "4" can never also be "5", so `round5Month`, `round6Month` and `round7Month` always stay empty. I need to close the round-4 block straight after its `add` and drop the matching stray brace further down, so that all seven checks are siblings in the loop. Then the `!round7Month.isEmpty()` and `!round6Month.isEmpty()` branches can actually be reached, and the seven-set, six-set and five-set charts get real data.

The colour bug is a type mix-up. `BarDataSet.setColor` takes a colour int, but every branch passes `R.color.pie_chart4` and similar, which are resource ids. The chart reads those ids as ARGB values. The fix is to resolve each one with `ContextCompat.getColor(this, …)`, which needs the support-v4 import. I prefer that to `getResources().getColor`, which is deprecated on newer APIs. I also prefer it to hardcoding `Color` constants, because the palette belongs in resources. This touches every round branch in both the repetition formatter section and the plain-formatter section. I have to be careful that each set keeps its current colour mapping.

In the time formatter, the first branch uses `value<=60`, so 60 lands in the "00:ss" path and prints "00:60". The minutes branch starts at `value>60`, so 60 never reaches it. I'll make the bounds `<60` and `>=60`, which puts 60 in the minutes path and gives "01:00". The minutes branch also takes the seconds from the decimal digits of `value/60` as text. For 150 that is 2.5, so it prints "5" where it should print 30. Computing the seconds as the fractional minute times 60, rounded, gives "02:30" and keeps the existing two-digit padding. Float division can leave a tiny error, such as 0.1666… times 60 landing just under 10. That is why rounding matters more than truncation.

The hours branch has the same flaw in two places. The minutes come from `String.valueOf(sxsx)` on a double and are then split on the dot, which truncates values like 29.999 to 29. Rounding first fixes that. The seconds were built from `Integer.valueOf(seccc) * 60`, a multiple of sixty taken from a string fraction, which makes no sense as a seconds count. `Math.round(value % 60)` gives the true remainder. One edge case: with non-integer seconds, rounding could yield 60 in the minutes or seconds field. Stored durations are probably whole seconds, so I accept that for now, but it is worth keeping in mind.

Other things move with this. The combined graph screen currently only turns rows of the last group into duration bars, and that filter is being removed, so it stays consistent with the history data. A Robolectric history test is being added alongside. I should check that the legend comment about round order still holds once the later rounds have data.

Tests should pin down a few things. Rows with rounds 5 to 7 must produce non-empty data sets, and the chart must hold the matching number of sets. Each set's colour must equal the resolved resource colour, not the raw id. For the formatter, 0 should read "00:00", 7 "00:07", 59 "00:59", 60 "01:00" and 150 "02:30", and a value of 3600 or more should show the correct seconds field.